Several test classes find a fragment inside an activity with their own copied loops. MainTest has a private helper for this, and TaskTest has an inline loop that silently leaves null when nothing matches. Tests should find fragments one shared way that returns the right type and fails loudly with a clear message when the fragment is missing.

MainTest has a private tab helper. It walks the activity's support FragmentManager fragments and returns the first instance of the class it is given, or throws an AssertionError naming the class. It returns a plain Fragment, and its callers keep it as a Fragment. TaskTest does the same job inline for WorkTask2Fragment, but it keeps the last match and leaves the variable null when nothing matches. A missing fragment then surfaces later as a NullPointerException on getView instead of a clear failure. I'll move the helper into the shared Erp test utility as a generic method that takes a FragmentActivity and a Class of T and returns T through cls.cast. That removes the casts and gives every test the same failure message. Erp needs the support Fragment import.

MainTest's helper goes away, and its two lookups, InfoFragment after clicking info_tab_tv and MyselfFragment after clicking myself_tab_tv, call the shared one. The assertions stay the same. Their types could now be narrowed, but declaring them as Fragment still compiles. In TaskTest the loop becomes a single call. One difference is that the first match now wins instead of the last. That should be harmless if only one WorkTask2Fragment is attached, but it is worth confirming. Other tests probably have similar loops and are worth a search. The existing tests already exercise the helper through its success path.